The invoice title row binding doesn't give the invoice title list adapter what it needs. The adapter refers to the title kind label as tvInvoiceTitleType and needs to read back the bound invoice title detail. Neither exists on the binding today, so the adapter can't use it.

Today the binding exposes leftText, rightText and rightLayout as final views, and holds the bound entity in mInvoiceTitleDetail. The only way in is the abstract setInvoiceTitleDetail, which accepts null to show no detail. Nothing public returns the entity. InvoiceTitleAdapter wants a field named tvInvoiceTitleType for the row's right-hand kind label, plus a way to get the current detail back. Renaming rightText would fit the adapter but would probably break any other callers that still use rightText. So I keep rightText and add tvInvoiceTitleType as a second final reference. The constructor assigns it to the same TextView instance, so both names always point at one view.

The getter returns mInvoiceTitleDetail as nullable, because clearing the detail leaves it null. It relies on the concrete setter storing into that field, and that still needs a look in the implementation. I also want to check that the implementation's super call matches the constructor's parameter list. A test should pin that tvInvoiceTitleType and rightText are the same instance, and that getInvoiceTitleDetail returns whatever was last set, including null.